The calendar's word list for a study day no longer builds. Its adapter still follows the old list-adapter constructor and the old kana view call. The calendar screen must compile again and keep showing each day's words, with kana, meaning and tone, as before.

WordCalendarAdapter passes (data, layoutResId) to BaseQuickAdapter, with data as a read-only List<Word>?. The adapter library in use now takes the layout id first and an optional MutableList. That matches how PlanListFragment builds its BaseQuickAdapter with R.layout.item_wordbook and fills it through setList. So I swap the arguments and pass data?.toMutableList(). The alternative is to make callers hand over a MutableList, now that WordTuple's calendar lists are mutable. I prefer the copy, because the adapter then owns its own list and cannot change the day's lists in WordTuple. A null data stays null, and the library probably starts with an empty list.

In convert, the kana view's setWordAndKana call becomes setKana(word.sword, word.skana). The arguments stay the same. I still need to check that setKana takes the word and the kana in that order. PunchItemListener reads adapter.data and calls notifyItemChanged, and that still works. A test should pin down that the adapter builds from null and from a list, that each row shows the word, its kana and the tone rule for empty or "-", and that changing the adapter's data leaves the source list as it was.